When the offline household download on the WFH survey list fails with a server error, the error message shows and the progress dialog closes, but the inline progress bar in the list's content can stay visible. The screen then looks like it is still loading. The bar should be hidden whenever the download fails.

The existing test `serverErrorOnTheOfflineHouseholdsTakesDownTheProgress` routes `api/WFHSurvey/GetOfflineHouseholdList` to a failing response. It checks that "Internal Server Error" appears and that the progress dialog stops showing. Nothing checks the content's `progressBar`. The error path on the list screen probably dismisses the dialog but never resets the bar's visibility, so the bar is left showing. The fix belongs in the failure handler of the offline-household fetch, next to where the dialog is dismissed: it should set `binding.content.progressBar` to `View.GONE`. Hiding the bar only in the success callback would not cover this case. I still need to check the other failure routes, such as network errors, because they probably use the same handler.

For the test, I extend the existing case. After waiting for the error text and for the dialog to go away, I assert that `list.binding.content.progressBar.getVisibility()` equals `View.GONE`. I use GONE rather than INVISIBLE, so the layout also gives back the bar's space. The test comment should say that both the dialog and the bar are gone.